The UCC/EAN128 barcode code has several problems. When generating a barcode, a whole-number weight with decimals, like 12.0 with two decimals under AI 310, comes out as "000012" instead of "001200". On an Italian-locale machine the decimal part can be lost. A blank table code is not rejected. Identifiers starting 24 or 25 are read as two digits. The start position for variable-length fields is off by one. A short or empty barcode fails with an exception instead of a warning. Statements and result sets are left open. All of these should work correctly.

The most visible bug is in genBarcode, where a numeric field has a decimal count. The value is formatted with DecimalFormat("#0.#"), split on ".", and the integer part is padded to 6-decnum while the decimal part is padded to decnum. When the value is whole, no point appears. That branch then pads the number to all six characters and leaves the decimals empty. So 12.0 with decnum 2 gives "000012", which a reader takes as 0.12. Both branches have to produce 6-decnum integer digits followed by decnum digits. In the whole-number case the decimals are just decnum zeros, which I can get by padding an empty string with justifyStr.

The split on "." is also fragile. DecimalFormat built with only a pattern takes its symbols from the default locale, so on an Italian machine 12.5 formats as "12,5". indexOf(".") then misses and the value goes down the whole-number path. I could search for whichever separator the locale uses. It is simpler to pin the formatter to DecimalFormatSymbols for Locale.ROOT, so the separator is always "." and the rest of the code stays as it is.

Parsing has three separate faults. First, the identifier reader treats any leading 0, 1 or 2 as a two-digit AI. That means "240", "241", "250", "251", "253" and "254" are read as "24" or "25". The variable-length branch compares against "253" and "254", so those entries never match. I add a check ahead of the general case: a '2' followed by '4' or '5' gives a three-character identifier.

Second, when there is no "|" and charlen is set, the variable-length end is computed as chariniz+charlen past the identifier. chariniz is a 1-based start position, so a start of 1 takes one extra character. I subtract one and clamp at zero with Math.max. That way a table that still stores 0 behaves as before, and the comment's example of chariniz 0 and charlen 5 still takes five characters.

Third, a barcode that is too short makes substring or charAt throw StringIndexOutOfBoundsException, and only SQLException is caught. I add a catch next to it that shows "Barcode vuoto o non valido!" and returns null. The existing finally still closes rs. The identifier lookup probably runs inside that same try, so a barcode ending right after a '2' is probably covered too, but that still needs a look.

There are two smaller fixes in genBarcode. The "Codice tabella barcode non valido!" check tests applic instead of codetab, so an empty table code goes straight to the query; it should test codetab. Also, the ResultSet from findrecord is passed directly into getMyHashMapFromRS and never closed. In findrecord the PreparedStatement is never closed, even when rs.first() fails and null is returned. I set closeOnCompletion on the statement so that closing the result set releases it. I close the statement directly on the empty path. In genBarcode I keep the result set in a local and close it after building the map.

A test should generate a barcode from a table with AI 310 and two decimals. It should assert that 12.0 gives "(3102)001200". It should also set the default locale to Italy and assert that 12.5 gives "(3102)001250". The original locale and the table row must be restored afterwards. Parser tests for the three-digit 24x/25x identifiers, a 1-based chariniz, and an empty barcode would also be worth adding.